Saving a poem image sometimes fails silently. On newer Android, when MediaStore will not create the new image entry, the save code crashes on a null uri. In both save paths, a failed write still hands back a uri, as if the file exists, so the editor cannot tell the user anything went wrong. When storage refuses or the write fails, the save should report failure, so the editor shows its "Error in saving..." message rather than crashing or claiming success. The output stream should also always be closed.

Today the MediaStore path inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and at once logs uri.toString(). So a null from resolver.insert, which is what MediaStore returns when storage cannot take the image, throws. If openOutputStream or the write fails, the catch blocks only log, and the method still returns the uri. The file path behaves the same way: after a FileNotFoundException or IOException it still returns Uri.fromFile(file1), and its comment even says the uri comes back whether or not the write succeeded. In both paths close() is called only on the success path, so an exception leaks the stream.

My plan is to return null as soon as insert gives null, and to return null from each catch block. The callers probably already treat a null uri as a failed save and show the toast. I still need to check that on the PoetryEditActivity side. Try-with-resources fixes the leak without a finally block, and it also copes with a null stream from openOutputStream. I keep the flush guard for that case. The comment on the file path gets updated to say the uri is returned only when the write succeeded. A pending MediaStore row left behind after a failed write is a separate problem, and I am leaving it alone here.

The test should register a fake MediaStore provider through ShadowContentResolver. First it returns null from insert, then a real-looking uri that no file backs. For both cases it should assert that tapping save shows "Error in saving...".